The offer screens are launched and checked with bare request codes (98 for the settings offer, 99 for the offer dialog), and dialog types use magic numbers too. Because launchers and the result check each repeat these literals, changing one side quietly breaks purchase-result handling. Launch sites and the result check should share a single named definition per screen, with behaviour unchanged.

Right now menuEvents in GlobalMethods opens OfferActivity with startActivityForResult and a literal 98, and activityResult returns true only when the request is 99 or 98 and the result is RESULT_OK. The two adapters and EPGActivity start OfferDialogActivity with a literal 99. Nothing ties these numbers together beyond comments that say they "must match." That is fragile, because one launcher changed without the checker would make a successful offer go unnoticed. The fix is to have each offer screen own its request code as a constant, REQUEST_OFFER on both OfferActivity and OfferDialogActivity, and reference it everywhere. I keep activityResult as two separate comparisons rather than merging them into one shared code. The screens really are different callers, and the existing branches already treat them separately. The same pass names the dialog types (TYPE_CHANNEL, TYPE_TIMETABLE, TYPE_SUPPORT, TYPE_RATE), the sync request code and the notification channel id.

The constants have to keep the old values, 98 and 99, so that results from either screen still count. They also must stay distinct, or the branches become indistinguishable. The javadoc comments that cite the numbers need rewording to match. A test should check that activityResult returns true for each REQUEST_OFFER paired with RESULT_OK. It should return false for a canceled result, and false for unrelated codes such as the sync request.